The backup import in NameFillMigration builds the records it stores for packs, emojis, diaries and AI messages through static copy helpers with long positional argument lists, such as the emoji one with eleven mostly null, zero or false values. Nobody can tell which fields are kept and which are reset. The import should visibly keep each record's content and reset only its local identity and sync state, so the code can be reviewed and changed safely.

Each import loop in NameFillMigration dedups by uuid, or by createDate for diaries with a positive date, then stores a copy of the source entity. The copies come from EmjPack.copy, Emj.copy, Diary.copy and AIMessage.copy, called with bare positional values. For the pack I read 0L, 0 and uuid as id, syncStatus and uuid. For the diary I read 0L, uuid, "", 0L, 0 as id, uuid, serverId, serverVersion and syncStatus. The emoji call is the worst: a run of nulls, two zeros, a false and a trailing 0L around the uuid. AIMessage.copy takes only the message, so what it resets is hidden. I plan to switch to the entities' own copy with named arguments, which states the intent directly: id goes to 0L so the store assigns a new one, uuid is the resolved value, and the sync fields are cleared.

The risk is the emoji. I don't know that its positional nulls and false mean "keep the source value". If some meant "clear this field", then copying with only id, uuid and syncStatus changes what gets imported, so I need to check Emj.copy before relying on this. The same goes for AIMessage.copy: I should confirm it only reset id. A test should import a backup and check that every content field survives, ids are fresh, sync fields are reset, uuids are kept, and duplicates are still skipped.